The portal's preference set does not fully meet the container's preference set contract. Setting or removing a preference should hand back the container's own preference type, and the set should answer when asked for a validator. That way the container can use portal preferences without portal-specific types.

Today `set` writes the list through `PreferencesSupport` and then returns `getPreference(key)`, which is probably the portal's own wrapper. `remove` is declared to return `com.ibm.wps.pe.om.common.Preference`. The base class now turns `get` into a converting lookup: `PreferenceUtils.toPluto(findByPreferenceName(...))`. It also declares `set` and `remove` with Pluto return types, so this subclass has to match. I route `set` through `get` instead of converting here, so the conversion lives in one place. `LegacyPreferenceSetImpl` does the same. `remove` just changes its signature and keeps clearing the cached hash before removal.

The container also expects a validator accessor. For a standard portlet the validator belongs to the servlet definition, not to this set, so the accessor returns null.

Edge cases: an undefined key still yields null, because `toPluto` passes null through. A preference whose values are null reports no value set and gives an empty iterator. A test should check three things. First, `set` returns a Pluto preference that shows the new values. Second, `remove` returns the earlier preference, or null if it was never defined. Third, the validator accessor returns null.